The binding class for the network settings screen can be built, but nothing creates it from a layout. It has no way to inflate the layout, with or without a parent, and no way to bind an already-inflated view. Screens that use it cannot get a binding the same way they do for the other screens. It should offer the usual inflate and bind entry points. When a required child view is absent, it should fail with a clear message that names the missing ID.

Right now ActivityNetworkSettingBinding has only its constructor, its fields and getRoot, which returns rootView. Callers would have to find each child themselves and pass it in. Sibling binding classes in the same package (playback setting, storage space, QR code feedback, download list item) are getting the same static factory trio in this pass. So I follow that shape here rather than inventing something lighter, such as a single bind that accepts nullable children. Consistency matters more than brevity, because activities will call these interchangeably.

The single-argument inflate delegates to the three-argument one with a null parent and no attach. The three-argument version always inflates R.layout.activity_network_setting with attach false and then adds the view to the parent itself when attachToParent is true. If a caller asks to attach but passes a null parent, that call will fail, just as it would in the sibling classes.

The bind method looks up settingsLayout, imageView and toolbar by R.id in order through ViewBindings.findChildViewById. It leaves the labelled block at the first one that is null and throws a NullPointerException naming that resource. That needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R. I still need to check that the constructor's parameter order is root, settingsLayout, imageView, toolbar, that ConstraintLayout and PSToolbar are already imported, and that the layout's root really is a ConstraintLayout, since bind casts to it.

A test should inflate the layout and confirm that all three fields are non-null. It should also bind a view missing one of the IDs and check the exception message.